Several Robolectric test classes each spell out the same setup steps by hand. One is the logged-in app start: log in through the server, launch from the splash screen, reach the main screen and wait for the IM connection. The other is agreeing to the privacy popup. The copies have already drifted apart. ChatTest drains leftover started screens after the start, but MessageTabTest does not. Tests should start the app the same way wherever they need it, so that a change to startup only has to be made once.

ChatTest has a private startLoggedIn(phone). It binds the libraries to the test application and logs in through the server. Then it builds SplashActivity, idles the main looper for 500 ms, follows the started activity to MainActivity and waits until RongYunImUtil.mImUid is set. Last, it pulls nextStartedActivity until nothing is left. MessageTabTest repeats the same sequence inline but skips that final drain. DebugScreensTest, PushTest and the webview Page helper each repeat the three consent steps: binding, setHasShowPrivacyDialog and initHasAgreePrivacy. Keeping copies in sync by hand is the real problem.

I'll move both sequences into the shared test helpers file, next to bindLibrariesToThisTestsApplication and loginThroughTheServer. They become top-level functions: startLoggedIn, which does the drain, and agreedToThePrivacyPopup. I considered a base test class, but the callers already use plain top-level helpers. Moving the start into the helpers file means it has to get the application from RuntimeEnvironment itself rather than from ChatTest's app property. ChatTest keeps that property for its own checks.

ChatTest then drops its private copy and the imports only that copy used: Robolectric, Duration, SplashActivity and the two helpers. MessageTabTest calls startLoggedIn. In PushTest, the @Before method is named agreedToThePrivacyPopup, which would clash with the helper it now calls, so I'll rename it pushRegistered. MessageTabTest now also gets the drain, which it did not have before. That is probably harmless, because it clicks tabs rather than reading started activities, but it is worth confirming when it runs. No new tests are needed. The existing ChatTest, MessageTabTest, PushTest, DebugScreensTest and webview tests should pass unchanged in what they assert.